The generic "server error" (the FinalString.ERROR_SERVER message with the ERROR_TRUE error flag) is assembled by hand in PostAsyncTask and in every service's null-response branch. The copies could drift apart. Every failed request with no usable reply should report one and the same error, defined in one place.

When the reply body does not parse into an ErrorModel, PostAsyncTask builds a fallback with new ErrorModel().setMessage(FinalString.ERROR_SERVER).setError(FinalString.ERROR_TRUE). FormService, LoginService, LevelService, DbService, ForgotService, RegisterService, ChangeMailService and FaceTweetService each build the same object inline when their response is null. Nothing ties these copies together, so changing the wording or flag in one spot leaves the rest stale. I'll put a static factory on ErrorModel itself, since the model already owns its setters and FinalString only holds constants. A shared constant instance is not an option, because the setters return the instance and a caller could mutate it. A fresh object per call avoids that.

Each caller then calls ErrorModel.serverError() and drops its FinalString import, unless that file still uses FinalString for something else. Other services probably have the same inline copy, so I still need to search for any that remain. A test should check that the factory returns a new instance each call, with message equal to ERROR_SERVER, error equal to ERROR_TRUE, and result left null.